The onboarding height screen, like its weight, goal-weight and gender siblings, calls fragment and resource methods through short names that say nothing: A0, U, O, ResourcesCompat.g, an image loader chained through single letters, and view ids read from R.ViewIds. These do not line up with the AndroidX Fragment API, the usual R.id resource class, or the Glide library, so the code is hard to read and probably fails to build. The fragments should use the standard lifecycle, string, resource, font and view-id calls, and load the header image with Glide, without any change in behaviour.

Right now HeightFragment overrides a method called A0 that calls super.A0 and then sets activity to null. The alert toast builds its text with U(R.string.height_alert). Both toggle listeners take backgrounds and text colours from O().getDrawable and O().getColor. Fonts come from ResourcesCompat.g. Every findViewById uses ViewIds.* through an import of R.ViewIds. The header image loads through g_2.u(activity).w(R.drawable.start_height).B(true).k(b_2.NONE).p(startImage), imported from image.loader and j3. Why these names look this way is unclear. What matters is that none of them are names I can rely on in androidx.fragment.app.Fragment, ResourcesCompat, or the generated R class. An @Override on A0 needs a superclass method of that name, and I don't expect Fragment to have one.

From how each call is used, I can map it to a standard method. A0 sits where teardown belongs and clears the activity reference, so it is onDetach. GenderFragment clears the same field in the same method. U takes a string resource id and returns text, so it is getString. O() comes before getDrawable and getColor, so it is getResources(). ResourcesCompat.g(context, fontId) is getFont. ViewIds.x becomes R.id.x. The loader chain reads as with, load, skip memory cache, disk cache strategy NONE, into, so it is probably Glide.with(activity).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(startImage). I'll swap the two loader imports for Glide and DiskCacheStrategy.

I considered keeping the short names and adding thin helper methods or a shim class called A0, U, O and so on that forward to the real APIs. That would keep the call sites as they are. It would also keep the confusing names and tie the fragments to a layer that exists only to rename things. Calling the standard methods directly is clearer and needs nothing new.

I want the behaviour to stay exactly the same. getResources().getDrawable(int) and getColor(int) without a theme are deprecated. ContextCompat would be the modern choice, but that changes how theme attributes resolve, so I'll keep the direct Resources calls and leave any modernisation for later. The image must still skip both the memory and disk caches. onDetach must still call super first and then null activity, because the listeners and showHeightAlert use activity after setup. The toggle logic depends on order: it must parse values under the old start_id before switching. I'll leave that order as it is.

The same renaming applies to WeightFragment, GoalWeightFragment and GenderFragment. GoalWeightFragment also has O0, which maps to onSaveInstanceState, and GenderFragment has p0, which maps to onAttach. Other fragments and activities probably use the same forms and still need to be checked. The build also has to include the Glide dependency, and all the ids the fragments use must exist as R.id entries in their layouts.

Tests should confirm the fragment compiles and inflates, and that every view id resolves to a non-null view. Tapping the inch button should show left_btn_on with white text next to right_btn_off with black text, and tapping the cm button should reverse that. The alert toast should show the height_alert string. The start image should load into startImage. After detach, the activity field should be null.